The clearcut logger loader in app.ads2 still loads the remote DynamiteClearcutLogger through the ads-specific logger helper. It wraps the context in the dynamic-package holder and catches the old dynamite load exception. The rest of the codebase is moving to a shared remote-loading utility and a common context wrapper, so this class is now out of step. It should load the logger through the shared path and handle load failures the same way as other callers. Logging behaviour and the "Cannot dynamite load clearcut" error message should not change.

There are two constructors in ClearcutLoggerLoader. The first only proceeds when the clearcut flag is set in AdsConfig settings. Each constructor calls AdLogger.loadDynamite with the DynamiteClearcutLogger class name and DynamiteClearcutFactory::create, and wraps the Context in a ContextHolder. It then calls init or initForStream and sets loaded to true. If a DynamiteLoadException, RemoteException or NullPointerException is thrown, it logs "Cannot dynamite load clearcut" instead. The loading helper and the wrapper type come from places the shared code is moving away from, which leaves this class tied to them.

My plan is to switch both constructors to Util.loadRemote from app.common with the same class name and factory. The context will go in the common Wrapper type, and the catch will use WrappedException2, which I expect the shared loader throws. I'm keeping the multi-catch instead of widening it to Exception. That way RemoteException and NullPointerException are still handled explicitly, and the failure behaviour stays the same: loaded stays false and the same error is logged. The ContextHolder import goes away. AdLogger is still needed for AdLogger.error, so its import stays. Wrapper and WrappedException2 have no new imports, so they probably live in app.ads2 already or are reachable from it. I still need to check that, and also that Util.loadRemote really declares WrappedException2. If it doesn't, the multi-catch won't compile.

A test should check that a failed remote load leaves loaded false and logs the error, with no exception escaping either constructor. It should also check that a successful load calls init with an empty string on one path and initForStream with the stream identifier and null on the other.